The advertisements grid test never checks the search field's clear cross. Nothing confirms that tapping it empties the query and brings back the full list of ads. If that path broke, users could be stuck on a filtered list. The test should cover the cross.

The grid test already types a search, checks the filtered titles and verifies the click tracking (campaignId "8", clickAdNumber 1). It then moves on to the offers category node. The reverse path, where the user clears the query with the field's cross, has no test. That cross is the clear_icon view inside the grid screen. The other screen tests are being extended with similar interaction checks, such as the map's List button and the edit panel's cancel, so this one fits the same pattern.

I'll reuse the existing activity and the search field. I call performClick on clear_icon and idle the main looper, since the filtering probably posts to it. Then I assert that the search text is empty and that titles(grid) is back to "Boat tour" and "Museum night" in that order. Checking both the text and the list matters: the cross might blank the field without refiltering, or the reverse. The check goes before grid is reassigned to the offers activity.